The phone login screen's button enable/disable helpers can only be called from inside the activity, so related classes in the same package cannot update the send-code or login buttons. The verify-code error dialog should also be dismissed through the shared dialog-dismiss listener.

Right now setSendButtonEnabled and setLoginButtonEnabled in PhoneLoginActivity are private. Each sets the button's enabled state and picks a text color, with R.color.li_text_color_selector_ffffff for the send button and R.color.li_text_color_selector_ff2c7b for the login button when enabled. Other classes probably need to toggle these buttons too, likely text watchers or the countdown logic. I'm making them package-private rather than public. That opens them to collaborators in the same package without widening the activity's API further, and it keeps the color logic in one place instead of copying it.

The error dialog shown for li_app_verify_code_error currently passes a DismissAlertListener. I'm switching it to DismissDialogListener, which is probably a renamed or consolidated listener in another file. I still need to check that it takes the activity the same way and that nothing else references the old name. A test should pin down that both buttons' enabled state and text color follow the flag, and that confirming the error dialog dismisses it.